The private profile screens (the form, fields slide, form requirement and requirements slide activities) are registered on the activity component, but their injection is not wired up. The inject overrides hand off to per-activity helpers that do not exist in the component, so the project does not build. Even if it did, these activities would open with no presenter, alerts, adapters or trackers. Each of these activities needs everything it inherits from the shared data-collection screens and from BaseActivity filled in, so the private profile flow can launch and behave like the other data-collection flows.

Right now the nested component that owns the private profile activities overrides inject for each of them. For example, inject(PrivateProfileRequirementsSlideActivity) calls injectPrivateProfileRequirementsSlideActivity. The other three overrides probably delegate the same way. The class never defines those private helpers, so the calls cannot resolve and nothing on these activities gets populated. The fix is to write one helper per activity that sets every injectable member and returns the instance.

The private profile activities probably declare few or no injectable fields of their own. They extend the shared data-collection activities, which hold the fields: DataCollectionFormActivity, FieldsSlideActivity, FormRequirementActivity and RequirementDetailSlideActivity. Those in turn extend BaseActivity. So each helper first sets the four BaseActivity members through BaseActivity_MembersInjector, as the existing helpers in this class do. Those members are presenterLifecycleLinker from baseActivityComponentImpl and appUpdates, updatesHandler and securityUpdater from the application component's providers. Then it sets the parent activity's members through that parent's MembersInjector. That is why I import the four MembersInjector classes from the common datacollection packages. I set superclass fields before subclass fields to match how injection normally orders members.

I use the static inject methods on each MembersInjector, not MembersInjector instances built from providers. The class already calls BaseActivity_MembersInjector this way, and the static methods let me pass values straight from local factory methods such as formModalPresenter(), dataCollectionFormPresenter(), fieldsSlidePresenter(), requirementModalPresenter(), formRequirementDetailPresenter() and requirementDetailSlidePresenter(). Those methods matter because they are where the private profile bindings come in. The activity gets the presenters configured for the private profile module, not a generic one. I still need to check that each of those methods exists on this nested component and returns the subtype each injector expects.

The per-activity dependencies follow the fields each shared activity declares. The form gets its modal presenter, presenter, view animation utilities from AnimatorsModule_ProvideViewAnimationsUtilsFactory, and alerts. The fields slide gets its presenter, alerts, the fields slide adapter, the file delegate, the image selection target cache and the log tracker. The form requirement activity also needs the field view model mapper, image selector, app settings page, image loader, target cache and log tracker. The requirements slide only needs its presenter and the log tracker. Alerts is unscoped, so each helper builds a fresh instance. Singleton-scoped things such as the target cache and log tracker come through the application component's providers with get(), so they stay shared. Activity-level objects like the adapter and file delegate come from baseActivityComponentImpl.

One edge case: if a shared activity drops a field that I pass here, the helper stops compiling rather than silently leaving a field null. That is the behaviour I want. The oddly named provideLogTracker$presentation_productionReleaseProvider field is unclear, but it is what this class uses elsewhere for the log tracker, so I reference it as is. No other file should need to change, assuming the overrides and factory methods are already in place.

A test should start each of the four private profile activities through this component and assert that every inherited field is non-null. It should also check that the presenters are the private profile variants from this component's factory methods, and that the target cache and log tracker are the same instances across activities while Alerts is not.